The file parser task mishandles two configurations. A custom delimiter such as "|" or "." is treated as a regular expression, so lines do not split on the character the user typed. On fixed-width files, a line shorter than the earlier columns makes later columns throw instead of coming back empty. Both should just work, so that ordinary pipe-delimited or ragged fixed-width files parse.

When the delimiter preference is not one of the named choices, the task uses the value as given and passes it to line.split on the fast path, which runs only for lines with no quote character. split takes a regex, so "|" matches the empty string and "." matches any character, and neither gives the columns the user expects. Quoting the delimiter with Pattern.quote makes the split literal. I prefer this to escaping individual metacharacters, because any delimiter string then splits as typed. split still drops trailing empty fields, and I leave that as it is. The comment should now say that the delimiter is taken literally.

In the fixed-width branch, when pos + len runs past the end of the line, the code calls line.substring(pos). That throws once pos is beyond the line's length. The fix is to take substring(pos) only when pos < length and use "" otherwise. Tests should cover a "|" delimiter and a "." delimiter on unquoted lines, a short line whose final column is partly filled, and a line so short that a later column begins past its end and comes back empty.